The push test that checks a received push opens its image or the list uses a hard-coded image address on port 1, where nothing listens. The popup may try to fetch that image during the test, so the test does not reflect a real image load. The test should point at the test's own local server, so the image can be served and the result stays repeatable.

Right now receivedPushOpensItsImageOrTheList builds a push message whose image part is a fixed loopback URL on port 1. It then expects PopupPushImage to start, show the title in the dialog message, and, after button1 is tapped, start an activity whose data string equals that same fixed URL. PopupPushImage probably loads the image when it is set up. With port 1 that load has nothing to reach, so the test only passes by luck on how the failure is handled. The base class probably already has a `server` with a `url()` method, so I will build both the pushed message and the expected data string from `server.url() + "/new.png"`. That keeps the round-trip check exact, and I don't have to hard-code a port that could clash.

I also have to check that the server actually serves or stubs `/new.png`, or at least that a missing path does not break the popup. While I'm in this test I'll import ShadowDialog instead of using its fully qualified name. The list case, "열람실 공지" opening MyPushList, stays the same.